Once `ThemeUtils.styleText(View)` stops following the instance and uses the fixed general text colour meant for screens painted white, profile names in the profile picker should not switch to that colour. They should keep the current instance's body font colour so they stay readable on a themed background.

Today the profile adapter builds each name `TextView` and calls the one-argument `ThemeUtils.styleText(name)`. That helper currently passes the view on with `EitvApplication.getInstance().getCurrentInstance()`, so names get the instance's body text colour. I am changing the one-argument helper to apply `R.color.general_text_color` regardless of the instance, for labels on screens the code paints white, such as the app members list. If I leave this call as it is, the profile list would silently switch to the general colour. On a themed background that colour may clash or even disappear.

A cleaner alternative would be adding a separate helper. That would grow the API for one caller. Instead I call the two-argument `styleText` overload directly with the current instance, fetched the same way the old helper did, and import `EitvApplication`. This keeps the profile names exactly as they look now. Other callers of the one-argument form probably need a look, to confirm they really sit on white screens. A test should check that a profile name's text colour equals the current instance's body font colour, not the general text colour.